The success callback in RecentWatchedVideoRepository calls its result `categoriesList`, but the result is a recently-watched-video response, not a list of categories. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with behavior unchanged.

The success lambda passed to subscribe receives the response object and calls it `categoriesList`. It hides the progress dialog, then checks that `responseCode` is not null and equals 200. On success it sets the object on `mRecentWatchedVideo.value`. Otherwise it shows `responseMessage` in a short toast, using an empty string when the message is null. Nothing there deals with categories. The name was probably copied from a similar repository, and it suggests a list type that this code never uses.

I am renaming the parameter to `response` in every place it is used and leaving the logic alone. The null check, the comparison with 200, the empty-string fallback, the error lambda and the comment all stay the same. The parameter is local to the lambda, so no other code needs to change. No new test is needed. The existing behavior to keep is that only a 200 response publishes to the LiveData and any other code shows its message.